The permission-denied dialog in FlutterRouter looks up its message by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The dialog should always show the intended permission-denied text, resolved by the resource's name.

Today, when the permission request in FlutterRouter ends in onDenied, it builds an AlertDialog and calls context.getString(2131820974). That literal is only valid for one particular generation of the R class. Once resources are added or reordered, the number can point to a different string, or to nothing, and nothing flags it at compile time. The fix is to reference the resource by name. ProductDetailViewModel uses the same number for its denial dialog, and it maps to permission_denied in the shared com.dorvenix.databinding.R. So I import that R class and use R.string.permission_denied, which keeps both dialogs on the same text.

The same cleanup runs across the project: other literal IDs become named string and layout references. Any remaining literals probably still need a look. A test should trigger onDenied and check that the dialog's message matches the permission_denied resource, with the "提示" title and "确定" button left unchanged.